The chart data-format accessors are named inconsistently across the code. Trendline line formatting goes through getFirstFormat and getRecord, while other chart code uses getMainFormat, findRecord and addRecord. The access calls need to be brought onto one consistent vocabulary so the chart code reads uniformly and keeps working as the shared classes are tidied.

In TrendlineWrapper's line accessor, the code takes the trendline's first data format via getFirstFormat. It then looks up the area pattern record (4106) and line format record (4103) with getRecord, adding each with addRecord when missing. Code elsewhere, such as BarColumnSettingsHelper, already uses getMainFormat and findRecord on the same kind of collection. I'm moving the trendline onto getMainFormat and findRecord too. I'm also doing the same rename across SeriesPointFormat and SeriesItem. The alternative would be keeping thin aliases under the old names, but that leaves two ways to ask the same thing.

Behaviour should stay the same. The trendline still reads one format only, creates the area record when it's absent even though only the line is returned, and adds the line record when needed. findRecord must still return null for a missing record so the null checks keep working. That contract still needs a look. A test should confirm that a trendline lacking both records ends up with both, and that the returned line is the 4103 record.